The appointment approval form's binding refers to its embedded child binding as `includedSection`. That name probably does not match the child-binding field the form's base class actually declares, which is likely `ilProfile`, after the included layout's id. The child must be registered, checked for pending work, invalidated and executed through the real field, or the form probably fails to build or loses track of the child. Several sibling bindings have the same mismatch and need the same correction.

Right now `AppointmentApprovalBindingImpl` uses `includedSection` in four places. The constructor passes it to `setContainedBinding` after `super` returns. `hasPendingBindings` returns true when it is dirty. `invalidateAll` invalidates it before `requestRebind`. `executeBindings` passes it to `ViewDataBinding.executeBindingsOn` after clearing `dirtyFlags`. The child field is probably assigned by `FormBase` from the bindings array, and I believe its name there is `ilProfile`. I should confirm that in `FormBase` before I touch anything. All four sites must name the same object the base class assigned. Otherwise the child is either unregistered or a different reference.

I'll point all four sites and the class Javadoc at `ilProfile`. I won't add a local `includedSection` alias, because a second field could drift from the one the base assigns. I also won't rename the base field, because other code probably reads it under its current name. The ordering stays the same: registration after `super` so the field is non-null, and child invalidation before `requestRebind` so a single pass covers both. The same renaming is needed in the sibling bindings: `FilterSheetBindingImpl`, `VisitorMeetDetailBinding`, `HeaderRecyclerBinding2`, `TicketDetailBinding2` and `WorkOrderListBinding`. A test should check that the form builds, that `invalidateAll` makes the form report pending bindings through the child, and that executing pending bindings clears the child.